On the Paymero user details screen, when a network call fails (no connection, timeout, unreachable server), the loading dialog never goes away. The screen stays blocked and the user gets no word of what went wrong. The user has to leave the screen to get out of it. Every request this screen makes should clear the dialog on failure as well as on a response, and show the user a short message. Separately, the HTTP client on this screen writes full request and response bodies to logcat. Payment calls carry personal details, so these calls should not be logged at all.

Each request method on this screen follows the same pattern. `componentProcess` calls `viewDialoque.showDialog()` and enqueues `ruppepaydepositAccountGet(customerid)`. `onResponse` hides the dialog, and `onFailure` only writes `t.getMessage()` to the log. The comment above the call even says the dialog stays visible on failure. Five more callbacks further down the class have the same bare `onFailure`. They probably sit behind the same `showDialog` call, and I'll check each one as I go. A transport failure never reaches `onResponse`, so nothing dismisses the dialog and the user sees a spinner that never ends.

The fix goes in each of the six `onFailure` bodies. I keep the existing log line, then call `viewDialoque.hideDialog()` and show a short Toast built from `""+t.getMessage()`. I could pull the hide-and-notify logic into a shared callback base class or a helper. But the six callbacks are anonymous `Callback<String>` instances, and the sibling screens (`ActivityWallet`, `DepositMoney`) get the same inline treatment. Doing it inline keeps the screens consistent and keeps the change small. I'll update the comment in `componentProcess` to say the dialog now closes on both paths.

For logging, `initialize()` sets the `HttpLoggingInterceptor` to `Level.BODY`. Its own comment admits this puts personal details from payment calls into logcat. I could drop to `HEADERS` or `BASIC`, or gate `BODY` on a debug build flag. `BASIC` still logs request lines, and URLs here probably carry identifiers such as the customer id. A debug-only `BODY` would still put real customer data in logs whenever someone tests against live data. Setting `Level.NONE` says plainly that nothing from these calls is logged, and it matches the other payment screens. I'll leave the interceptor attached to the `OkHttpClient` so someone can raise the level locally if needed, and I'll reword the comment to give the reason.

On edge cases: Retrofit on Android delivers callbacks on the main thread, so calling `hideDialog` and showing a Toast from `onFailure` is fine. A failure can arrive after the activity has started finishing, so I want to check how `viewDialoque.hideDialog()` handles a dialog whose window is gone. `onFailure` also fires when a call is cancelled. If any of these calls are cancelled on purpose, the user would get a Toast for it, which is worth checking. `t.getMessage()` is sometimes technical text, but it is better than silence for now.

A test should make each of the six calls fail, for example with a mock server that drops the connection or with no network. It should then check that the dialog is dismissed and a Toast appears, and that the screen accepts input again. A second check should confirm that the interceptor built in `initialize()` is at `Level.NONE`, so that no request or response body for these calls shows up in logcat during the run.